The exchange list screen can crash when a network response or error arrives after its view is gone, for example when the user leaves the screen before loading finishes. The callback looks up the pull-to-refresh layout and uses it without checking that it still exists. Late results should be ignored quietly instead of crashing, and behaviour while the view is present should stay the same.

ExchangeObserver handles three outcomes: onError, a response whose Status is not 200, and a successful response. In each case it fetches the PullToRefreshLayout through the fragment's _$_findCachedViewById(R.id.ptrLayout) and calls setError or setResultData on it straight away. That lookup probably returns null once the fragment's view is destroyed. A request started while the list was on screen can finish after the user navigates away, and the observer then dereferences null and throws. The fix is to check the layout for null at each of the three call sites and skip the UI call when it is missing.

I am keeping the rest as it is. super.onError(e) still runs first. The non-200 branch still returns early. ExchangeListFragment.setItems still replaces the list before the layout lookup, so the fragment's data keeps the latest response even when there is nothing to show it on. Another option is to check the fragment's lifecycle state or whether it is added, but the layout reference is what actually gets dereferenced. Checking it directly covers every case without relying on lifecycle details. I should still look at whether other observers using this lookup pattern have the same exposure.

Tests should deliver an error, a non-200 response and a success while the lookup returns null, and confirm nothing throws. They should also confirm the items are still stored on success, and that with a live layout setError and setResultData get the same arguments as before.